The booster "know more" fragment keeps its view binding alive after its view is torn down. It should stop holding the binding once the view is destroyed, so the fragment does not retain a dead view hierarchy while it sits on the back stack.

Right now `_bind` is set in onCreateView. The comment on `bind` says it is cleared in onDestroy, probably where onDestroy nulls it today. A fragment's view can be destroyed and recreated many times while the fragment instance itself lives on, for example on the back stack. In that window the binding still references the old root view and its children. That is the usual source of leaked views. I will override onDestroyView, call super, and null `_bind`. The comment on `bind` then needs to say onDestroyView instead of onDestroy.

I am keeping the nullable backing field with the throwing getter rather than a lazy or delegated property. A recreated view has to be able to reassign it. I still need to check onDestroy: nulling there again is harmless, but anything in it that reads `bind` would now throw. A test should confirm that `_bind` is null after onDestroyView and valid again after the view is recreated.